When a horizontal step indicator is given a new set of steps with a different count, it goes on drawing with the old per-step positions if the view's size stays the same. Shrinking from three steps to two should redraw cleanly, with the correct positions for the new count.

Right now mCircleCenterPointPositionList holds one x coordinate per step. It is rebuilt only in onSizeChanged, and both onDraw and the draw listener read from it. setStepNum refreshes its step data and then calls requestLayout. A new count does not have to change the measured size, though, so onSizeChanged may never fire. The list keeps its old length and positions, and drawing against a shorter step list then reads stale or out-of-range entries. I could move the computation into onDraw, or into a separate helper, but onSizeChanged already has the whole recompute. The simplest fix is for setStepNum to call onSizeChanged itself with the current getWidth() and getHeight() before requestLayout. That keeps one code path. I will also update the field's doc comment to say setStepNum triggers the rebuild.

A test should put three steps into JMHorizontalStepLayout, then measure at a fixed width, lay out and draw. It should then set two steps, lay out and draw again at the same width, and check that this pass runs without error and that the text container ends up with exactly two children.